When the routing data lists several API hosts, splash startup does not reliably find a working one. If the first host listed cannot be reached, startup should move on to the next host, reach the welcome screen, and remember the host that answered. After the background routing refresh, the host it names should also be checked. Startup should not stall on one dead entry.

The existing splash test checks that one extra ping happens and that the routes request comes after the last ping. That shows the refresh runs after the ping, but not what follows. I want the refresh to end by pinging the API host the routes name. So the test should expect two new pings and one new routes request, with the last three requests being ping, routes, ping in that order. Checking that tail of the request list pins down the order, which counts alone would miss. The wait for the routing refresh has to come before these checks, because the refresh and its follow-up ping run in the background.

For the failover case I add a test where the stub's routes name an unreachable host first, on a closed local port, and the stub server second. Splash must still reach WelcomeActivity, and RoutingHelper.getCachedDomainRouteAPI must return the stub's base URL, not the dead host. The stub's routes override is shared state, so I reset it in a finally block so later tests are not affected. The case where no host answers at all probably ends in the API check's "try again later" message from SplashActivity. That still needs its own look.